The JSON entity classes, RoomUser among them, mark their wire keys with an annotation whose name, v5.b_2, is unclear and says nothing about what it does. A reader can't tell that it maps a field to a JSON key, and tooling and reviewers can't rely on it. We want every such field to carry the standard Gson serialized-name annotation with the same key strings. Parsed and serialized payloads must stay exactly as they are, because server keys like "forbidmsgts" and "avatarurl" differ from the Java field names.

RoomUser puts @v5.b_2 on every field, sometimes as a bare string ("count", "gid", "forbidts") and sometimes as value = "...". These strings carry real meaning. forbidSendMsgSeconds reads "forbidmsgts", isInSeat reads "inseat", name reads "nickname", icon reads "avatarurl". If the annotation were dropped, Gson would probably fall back to the field names and those fields would silently stay at their defaults. So the keys have to be kept exactly, including the `value =` form, which Gson's annotation also accepts.

I'm replacing each v5.b_2 with com.google.gson.annotations.SerializedName. The fully qualified name keeps the import section of this file untouched and matches what the other Java entities get (RoomMusic, GiftRecord, RankItem, PropTheme, PropHeader). The Kotlin classes and MainThemeConfig swap their `import v5.b_2` for the SerializedName import instead. An alternative would be to keep b_2 and document it. That leaves the unclear name in every model, and it only helps if b_2 really is Gson's annotation under another name, which I still need to confirm. The same goes for the serialization setup: I should check that no custom FieldNamingStrategy or reflection code looks up b_2 by name, because that would break once the annotation is gone. Any ProGuard or R8 keep rules that mention v5.b_2 probably need updating too, so the annotated fields still keep their names in release builds.

For tests, I'd round-trip a RoomUser JSON through Gson with keys such as "forbidmsgts", "inseat", "nickname", "avatarurl", "uid" and a nested "user". The check is that each value lands in the renamed field and that serialization writes the same keys back. A release-build check should confirm this still holds after shrinking.